The timer screen puts its timer readings in the wrong labels. The values meant for the total, main and secondary timers are written into the page title, page number title and page number labels. The timer labels stay blank or hidden, and the page labels show timer text. Each reading should appear in its own timer label, and that label should become visible if it was hidden earlier.

TextViewUpdater is a Runnable that holds an activity, a text and a variant. When it runs, it switches on the variant to pick one label in activity.binding.content. If that label is not VISIBLE it makes it visible, then sets the text. Today variant 0 targets pageTitleText, variant 1 targets pageNumberTitleText, and every other variant falls to the default case, which targets pageNumberText. That mapping is the bug: the runnable exists to show timer values, so the page labels get overwritten and the timer labels are never updated.

I'll keep the runnable's shape and only retarget the three cases: 0 to totalTimerText, 1 to mainTimerText, and the default to secondaryTimerText. The reveal-before-set behaviour stays as it is. A separate runnable per label would also work, but the variant switch is how callers already choose a target, so changing only the targets is the smallest fix. I still need to check that the content binding exposes these three timer fields. I also need to confirm that callers really use 0 for the total, 1 for the main timer, and other values for the secondary one, since any unexpected variant lands on secondaryTimerText. A test should post each variant and check three things: the matching timer label gets the text, a label that started hidden ends up VISIBLE, and the page title and number labels are left untouched.